In the image-loading helper, the local variable holding the alternate-scheme URL in loadBitmap and loadDrawable is named transfromUrl. The name is misspelled and does not say what the value is. It should be renamed to something clear, like the naming cleanup under way in the video controllers, with loading behaviour left exactly as it is.

Both loadBitmap and loadDrawable call switchScheme on the incoming imageUrl and keep the result in a local called transfromUrl. That value goes to a Glide request used as the thumbnail for the main load of imageUrl. The existing comment says this shows the same image over the other scheme while the main request is still loading. "transfromUrl" is misspelled, and "transform" is misleading, because nothing is transformed. The scheme is swapped. A reader has to open switchScheme to see that. I'll call it swappedUrl in both methods so the name matches the helper and the comment.

This is a rename only. Each variable is local to its method, so no callers, signatures or switchScheme itself need changing. The try blocks, the thumbnail wiring and the Bitmap and Drawable request builders stay the same. The video controllers get the same treatment, with the onClick id variable renamed from i to id. There is no new behaviour to test. Compiling is enough, plus a quick check that images and their thumbnails still load.